Our in-app HTML page screen has three problems. When a page hits a certificate error, there is no app-specific handling; the WebView's default behaviour applies, and pages signed with the certificates we expect still fail to load. The stock-lookup handler only knows how to read a single `StockInfoNew`. It cannot react to the data-center stock reply or to show/hide-progress messages. Files picked or captured for an upload form can reach the page empty, because they are not fully written yet. We need all three to work so that embedded pages, stock actions and uploads behave reliably.

Today the WebViewClient in this activity overrides page start and similar callbacks but not `onReceivedSslError`. Any certificate problem therefore goes to the WebView's default handling, and there is no hook for our own check. I want to override it and, for primary error codes 1 through 5, pass `error.getCertificate()` to `verifyCertificate`. If that check accepts the certificate I call `handler.proceed()`, otherwise `handler.cancel()`. I still need to confirm that `verifyCertificate` already exists in this class or its base and does what its name suggests, because everything here rests on it. I also need to look at what happens to a primary error outside that set, since this branch as planned calls neither proceed nor cancel for it.

`handler3` currently treats every message the same way. It casts `msg.obj` to `StockInfoNew`, builds a one-element `stocks` list from `getCodeType()` and `getCodeStr()`, and ignores `msg.what`. That breaks as soon as the data-center path posts a `DataCenterMessage`. It also means progress messages cannot go through this handler at all. I will switch on `message.what`: 0 shows the progress dialog, 1 dismisses `progressDialog3`, and 3002 carries the data-center reply. A single `StockInfoNew` cast cannot serve these different payloads, so branching on `what` is the natural fix.

For 3002, I merge the reply into `stocks` with `mergeStocks` and return early if the result is null or empty. For each stock, I split `getStockTypeCode()` on the dot. If the first part is numeric, I turn it into a short code type via `Tool.getNumericPart`, and I skip the entry when `Tool.isExcluded` says the `CodeInfo` is excluded. Otherwise the code type falls back to 0. I then build a `StockInfoNew` with name and type code and assign it to the activity's `stockInfo`. I register a `Stock` built from it with the runtime config and call `MyStockTool.isInMyStocks`.

One consequence is that `stockInfo` ends up holding the last non-excluded stock in the list. That is fine for the single-stock case this page really uses, but it is worth keeping in mind. I also need to check that `progressDialog3` is always initialised before a `what == 1` message can arrive, or the dismiss will throw. Finally, I call `super.handleMessage` at the end.

For uploads, the file-chooser AsyncTask currently just logs and returns `finalResults`. When the first result is a `file` URI, the file may still be empty at that moment, for example right after a camera capture. I will poll its size through a `FileInputStream` channel, sleeping 100 ms between attempts for at most 101 attempts, and close the stream in `finally`. This runs in `doInBackground`, so sleeping blocks no UI. A missing file just throws IOException, which is logged, and polling continues until the limit. After that, the URIs are returned unchanged either way, so a file that never fills still reaches the page after roughly ten seconds instead of hanging. Content URIs are left alone.

New imports are needed for `SslError`, `SslErrorHandler`, `CodeInfo`, `DataCenterMessage`, `MyStockTool` and `FileInputStream`. Tests should cover the following. Each of codes 1–5 leads to proceed or cancel according to `verifyCertificate`. A 3002 message with mixed excluded and non-excluded stocks adds only the non-excluded ones and leaves `stockInfo` set. An empty merge result returns without touching `stockInfo`. Messages 0 and 1 toggle the dialog. The chooser returns once a delayed-write file gains content, and returns after the retry limit for a file that stays empty.